The in-app router class no longer builds against the utility library and our own dialog and activity classes. It calls helpers through short, unclear names (for example ActivityUtils.r, ActivityUtils.q, g_2.p, b0_2.a), and it passes dialog callbacks under parameter names the dialogs do not accept. Separately, once a route has been dispatched the handler still returns false, so callers treat every route as unhandled. The router should compile against the current APIs, keep the same behaviour for every route, and report handled routes as handled.

The routing method takes a Uri, matches it against NativeRoute values in a large when, and acts on each route. Many branches build an Intent for MainFlutterActivity with a "route" extra and then call ActivityUtils.r(intent). Others call ActivityUtils.q with a class, ActivityUtils.d(false) for killing the app, ActivityUtils.e to clear back to home, and ThreadUtils.n for a delayed runnable. App launch goes through g_2.p(gamePackage), and the notification check uses b0_2.a(). These names are unclear and do not match the public utility library API, which is why the class fails to build. The fix is to map each call to its named counterpart, based on how it is used here. r(intent) and q(Class) become ActivityUtils.startActivity. d(false) becomes finishAllActivities(false). e(MainFlutterActivity) becomes finishOtherActivities. n(Runnable, delay) becomes runOnUiThreadDelayed. g_2.p becomes AppUtils.launchApp. b0_2.a becomes NotificationUtils.areNotificationsEnabled. The imports have to change to match.

I match each one from its argument shape and from what the branch is for. The KillApp branch needs to close everything, BackToHome needs to keep only the main activity, and the notification dialog branch needs to show only when notifications are off. For that last branch the negation has to stay as it is, so the dialog appears only when areNotificationsEnabled is false.

Our own classes need the same alignment. The bottom dialogs are called with named arguments cancelCommitOutSice and commitAction, and the notification permission dialog with commitAction. Those need to become cancelBtnClick and okBtnClick, which I expect are the names the dialog constructors accept now. The routes passed to RouterManage.executeRouter stay on the same callbacks, so cancel still runs cancelRoute and OK still runs commitRoute. The game confirmation dialog is shown with .show(), which should become .showDialog(), matching how the other dialogs in this file are already shown. The APK download branch calls DownloadApkActivity.start(context, urlApk, cancelAble). I believe the entry point that accepts these nullable query values is start2, but I still need to check its signature, because both arguments come straight from getQueryParameter and can be null.

The return value is a behaviour change, not just a rename. The method ends with return false, so even after a route has started an activity or shown a dialog, the caller is told nothing was handled. The one early exit visible here, the empty gamePackage check, already returns true. Returning true at the end makes the whole method consistent with that. I need to look at whether the when has an else branch, or whether unknown routes fall through to this final return. If they do, they will now also report as handled, and callers that fall back on false may need a check.

I am choosing direct renames over adding wrappers around the utility library. Wrappers would leave the routes reading differently from the rest of the codebase and add a layer that has no purpose. No other file needs to change for this, as long as the dialog parameter names, showDialog and start2 already exist.

A test should cover three things. First, dispatching a route such as Setting or AccountList starts the expected activity and returns true. Second, KillApp and BackToHome finish the right activities. Third, the notification dialog appears only when notifications are disabled. It should also check that the cancel and OK callbacks on the bottom dialogs run cancelRoute and commitRoute respectively, and that the delayed navigation branch posts its runnable with the given delay.